When I long-press a link in a page and then open "add note" from the menu, My Note's Link option does not carry that link. The note should be able to save the link I just long-pressed, alongside the page address and title, so it is recorded with the note.

When the note popup is filled, firstContent takes the page URL, either the webView's http URL or the stored pageUrls entry. secondContent, which backs the note's Link choice, takes pages.lastLink. That field probably does not hold the link from the most recent long-press on an anchor. The link popup stores that anchor in selectedUrl, the value it uses for "open in new page". So I will read secondContent from selectedUrl, with the same null guard that falls back to "". I will also widen the field's comment to say it serves My Note's Link.

selectedUrl also holds the site's start page when the page popup sets it. In that case the Link choice may offer that address, and I still need to check whether that is acceptable. The test should long-press an SRC_ANCHOR_TYPE link and dismiss the popup. It should then open the note popup, check that chknotelink is enabled, tick it and save. Finally it should check that the saved note ends with the link, including on the later save that waits for the page-text bridge.